Several tests reach into ClingUtil's private DEVICE_FAMILIES map through reflection. They plant a fake device type 99 with hand-picked feature families and then switch the SDK to it. This ties the tests to a private field, so any change to how device families are stored breaks them. It also means the tests exercise a device nobody ships. The goal is for these tests to run against real device types, exercising the family settings the SDK actually defines.

In DeviceSettingsTest, the GoGPS test grabs DEVICE_FAMILIES with getDeclaredField and setAccessible. It puts type 99 mapped to "goGps" and "bloodPressure", calls ClingSdk.setClingDeviceType(99), and in the finally block removes 99 and restores 22. That makes the test depend on the map's private name and its mutability. It also checks behaviour for a made-up device rather than a shipped one. Type 23, the GPS watch, is the real device the related tests now switch to for GPS-era features. LostDeviceTest switches to it for lost-device tracking and ConnectionTest for the pace flag. So I switch to 23 here too, and I keep restoring 22 in finally so the next test isn't polluted.

I should confirm that 23's families really include "goGps" and "bloodPressure". The test's assertions, the out-of-range calibration calls and the downstream data commands being sent, depend on both. If 23 lacked blood pressure, the test would fail rather than silently pass. With the reflection gone, the Field, Map and ClingUtil imports are unused here and can go; Arrays and List are still imported. The test still pins down two things. Under type 22, both calls send nothing. Under 23, the valid calls reach the band and the invalid values are rejected.